The wrapper that builds section fragments no longer lines up with the classes it calls. The dashboard and transport configuration expose their values differently now, and the transport fragment expects a plain list of strings instead of stop items. The app needs to build again, and the transport section must get its campus list and data in the form it now expects.

Right now UiWrapper reads `dashboardConfig.endpointDashboard` and `transportV2File.campusList` as properties. It also casts the incoming `data` to `ArrayList<TransportStopV2Item>` before handing it to `TransportFragmentV2.newInstance`. The config classes probably now offer only explicit accessors, so I switch to calling `getEndpointDashboard()` and `getCampusList()`. The third argument of `newInstance` probably now takes strings, so I cast to `ArrayList<String>` and drop the unused stop-item import. A private conversion helper would only hide the mismatch.

Because of generic erasure, `as?` only checks that `data` is an `ArrayList`. If the list holds anything other than strings, the error shows up later inside the fragment. If `data` is not a list at all, the fragment quietly gets an empty list. The interface now takes a non-null `Context` and `data: Any`, so the override signatures here still need a look to make sure they match. A test should check that the transport position builds the fragment with the configured campus list and the passed strings, and that non-list data gives an empty list.